Our binding classes push text into TextViews through a custom project-level TextBindingAdapter. That duplicates what the AndroidX data binding library already provides. We want every text binding to use the standard library adapter instead, so the custom one can go and the binding code follows one convention.

In ClickableTextBinding, when labelMask is non-zero, the text is set through TextBindingAdapter.setText(textValue, textLabel), imported from app.binding.bindingadapters. Across the bindings the same helper is referenced under two packages, app.binding.bindingadapters and plain bindingadapters, and one caller, LabelBinding, uses a bindText variant. That inconsistency is the reason for the change. AndroidX's TextViewBindingAdapter.setText(TextView, CharSequence) covers the same need, so the plan is to switch the import and call sites to it rather than tidy up the custom helper.

I still need to confirm that the custom setText does nothing the library version does not. That includes how it treats null, since ScoreTextBinding and MivoLiaTournamentBinding pass values that can be null. It also includes skipping a rewrite when the text is unchanged. The mask checks and the ViewBindings color calls stay as they are. The files not covered yet need the same swap. Tests should check that text appears under each dirty mask and that a null value behaves as it did before.